The main pin button on the measuring screen is still called startStopButton in code. It only starts and stops a walk in one mode; in the other it drops a survey pin. The new screen tests click it to place pins and refer to it as pakmudButton, so every place that shows, hides or reskins the button should use that one name. Likewise, the per-job array in GeoConverter that holds the wage rate typed into the dialog is named as if it held an angle. Both names should say what the thing is, and nothing the user sees should change.

In this dialog listener, onClick hides three buttons: startStopButton, backPakmudButton and pakmudComputeButton. In the wage branch it parses the typed number into GeoConverter.angleT[rowIndexV] and copies it into angleU. It then writes the area into outputLabel and the income into detailLabel, computed as |vectorAj| / 1600 × that rate with the "บาท" suffix. After that it advances rowIndexV, resets the per-row state and hides the buttons again. None of that logic is wrong. The trouble is the names. The button is the pin ("หมุด") button whose drawable switches between start, stop and the pakmud images depending on intS and flagP. The array stores baht per 1600 m², which is not an angle.

I want a straight rename rather than a second field aliasing the same view. Two references to one button would have to stay in sync across every listener, and the tests would only cover one of them. So startStopButton becomes pakmudButton everywhere. That includes the activity's field declaration and wherever it is bound from the layout, which I still need to check. It also covers LocationUpdateListener's visibility and background-resource switching and StartStopClickListener's stop/wage branch. angleT is renamed in GeoConverter, and I need to look for every other reader of it, such as any save or report code, so nothing still points at the old name.

There are no behaviour edge cases, because the expressions stay identical. angleU is still taken from the same slot before rowIndexV is incremented, and the income still uses the same row's vectorAj. The visibility sequence also stays the same: everything is hidden, then flagE is set to 1. The only risk is a missed reference, and the compiler will catch that across the project. I'm leaving the StartStopClickListener class name alone for now, since the tests do not depend on it.

The tests should drive the renamed button. Each performClick on pakmudButton, given a good fix, has to add a point. Three pins should leave flagU at 4 and draw every point, and a Back/zoom sequence and distance measurement should work on pins placed this way. If any listener still set up the old field, those clicks would do nothing and the tests would fail.